On the order history screen, a failed request that returns any status other than 200, 403 or 500 leaves the non-cancelable loading dialog on screen, so the user is stuck. An unreadable error body also fails silently. Every non-200 response should close the dialog and tell the user what went wrong.

In OrderHistoryActivity.onSuccess, a 200 response dismisses pDialog and handles "getOrderHistory". The error branch runs only for 403 or 500. Any other code, such as 400, 404 or 502, falls through both branches, and the non-cancelable dialog stays up. The fix is to widen that branch to any non-null response that isn't 200. It already dismisses the dialog if it is showing, parses the error body as JSON and shows its "message". The other code paths don't need to change.

There is a second gap. When reading the error body throws IOException, the dialog is closed but nothing is shown. I'll show the same "Oops! API returned invalid response. Try again later." alert that the JSONException path uses. The same fix is probably needed in CheckOutActivity, OrderDetailActivity and OrderTracking, which share this pattern. Tests should cover three cases: a 404 or 502 dismisses the dialog and shows the body's message, a body without valid JSON shows the generic alert, and 200 behaves as before.